Several activities still wrap their `findViewById` lookups in explicit casts, such as `(RecyclerViewHeader)`, `(RadioGroup)` and `(TextView)`. Those casts are redundant because the method is generic, and lint flags them as noise. The view lookups should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In the user feed activity, `header` is assigned through a cast to `RecyclerViewHeader`. Inside the report dialog, `radioGroup`, `txtCancle` and `txtReport` are cast to `RadioGroup` and `TextView` on the result of `dialog.findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing and trigger redundant-cast warnings. The same pattern appears in the gallery view holder (`thumbnail`) and the two story activities (`feedRecyclerView`, `storyHeaderRecyclerView`, and the `RoundCornerProgressBar` fields), so I'm cleaning those up together for consistency.

Dropping the cast leaves the view ID and the declared variable type exactly as they were. If a layout ID points at the wrong view class, the failure is still a ClassCastException at the assignment, which is the same as today. This only compiles because the generic `findViewById` is available on both `Activity` and `Dialog`, which the compile SDK probably provides. Nothing else needs to change. There is no behaviour to pin with a new test, so a successful build plus the existing screens opening normally is enough.